The profile tab's main screen is now app.screen.ScreenComponent, but its clicks still go through the old account plumbing. ActionReference kinds 0–7 name AccountComponent as their owner and cast the receiver to DefaultAccountComponent. Sign-in, logout, balance refill, subscription, buy subscription, promo, traffic module and referral therefore never reach the screen that is actually shown. Each of these buttons should act on the profile's own screen, through its store, state and router. Logout should still show a loading state straight away and then reload the profile.

Today ActionReference reports AccountComponent as the owner for kinds 5–7, and its default branch, which covers kind 0 and any kind not listed, does the same. Its invoke switch casts the receiver to DefaultAccountComponent for kinds 0–7. Auth, buy subscription, promo and traffic module push AuthRequested-style singletons into `events`. Logout sets the state busy through `mutableState`, then launches LogoutTask. Balance refill and SubscriptionRoot go through `onOutput`. Referral hands a fresh ActionEvent to `router.navigation`. The profile's main screen is app.screen.ScreenComponent, which ProfileRootComponent is now going to hold as `main`. If ScreenComponent answers the profile clicks by building an ActionReference with itself as the receiver, every one of these casts would fail. So the owner class and the dispatch bodies both have to move to the new screen.

I am keeping ActionReference as the single switch and changing what each kind means. The other option is to write the bodies directly into ScreenComponent's click methods. That would split the behaviour between two places, and the owner-class and name lookup here would stop matching. ProfileComponent becomes a plain interface with the eight click methods. ScreenComponent implements it, and each method calls `new ActionReference(kind, this).invokeTarget()` with kinds 0 through 7 in declaration order. Because of that, the owner for kinds 0–7 and for the default becomes profile.ProfileComponent. The comment on the default branch should say ProfileComponent and "onAuthClick". The old account.* imports can go, and the app.screen event types come in instead.

The dispatch maps one to one. Kinds 0, 4, 5 and 6 call `component.store.invoke` with OnAuthScreenRequest, OnBuySubscriptionRequested, OnActivatePromoRequested and OnTrafficModuleScreenRequest. Kind 2 keeps the 0.0 amount and calls `router.showConfig(new BalanceRefillConfig(0.0))`. Kind 3 shows SubscriptionRoot the same way. Logout must still mark the state loading before any network work, so the UI changes at once. I do that with `stateFlow.c(ScreenState.copyWithLoading(current, true))` and then launch on `component.scope`, still guarded by `ErrorHandler(5, component)`. The launched block runs `new SyncStarter(component).sync(continuation)`, which logs out and then reloads the profile. That replaces LogoutTask, which was tied to the account component.

Referral, kind 7, is the awkward one. The old body opened an ActionEvent through the account router, and the new router has no configuration for a referral screen that I can point at. For now kind 7 returns without doing anything. That is a visible loss: the referral button will do nothing. I'll comment on it there and raise it as open work, not treat it as the intended behaviour. The ErrorHandler's kind 5 also still needs a look. It was built with the old component as its second argument and now receives a ScreenComponent. If it casts that argument back, it will break.

Other places need to line up too. ProfileRootComponent's constructor takes a factory for the main screen, so every caller that constructs it needs updating. The owner lookup for kinds 8 and up, such as VpnServersComponent and DefaultDeviceSettingsComponent, is unaffected. Anything else that still treats ProfileComponent as an AccountComponent should be checked, because that supertype goes away.

Tests should cover the following. Each of ScreenComponent's eight click methods should reach the right branch: the four store events should arrive in the store, and showConfig should receive a BalanceRefillConfig with 0.0 and SubscriptionRoot. Logout should set the loading flag synchronously, before the coroutine runs, and then call the sync. An unknown kind should report ProfileComponent with "onAuthClick". A referral click should not throw, and its current no-op behaviour should be recorded so it is obvious when the screen gets wired up.